Some helpers in QueryError are misleadingly named. The index-exists and unknown-index helpers label their parameters (table, index), but the first argument is probably the index name, which is likely what callers pass first. Separately, the private helper used by the WHEN and THEN clause mismatch errors is called "two args" but takes three message values. Rename these so they describe what they do, without changing any error message text.

throwIndexExists and throwUnknownIndex each forward their two values in order to throwWithArg2 with codes 36 and 35. Because the order is kept, the rendered messages are the same whatever the parameters are called. The problem is the names. They say table comes first, but the messages and callers probably treat the first value as the index. I'll rename the parameters to (index, table) and keep passing them in the same order. That leaves every call site and every message exactly as it is. The other choice, keeping the names and swapping the arguments, would actually reorder the text in the messages, and nothing says they are wrong now. I'll still check the callers and the templates for codes 35 and 36 to confirm the index really comes first.

throwWithTwoArgs is private and takes value, value2 and value3 for codes 28 and 29. Its name doesn't fit, and it sits beside throwWithArg and throwWithArg2, so throwWithArg3 matches that pattern. Those two mismatch helpers are the only callers I need to update. A useful test raises each of these four errors and checks that the formatted message and position are unchanged.